When the main TabActivity sets up its tabs, one Intent variable named `intent2` is reused to launch Home, TerminalActivity and DiscoverActivity. The name is unclear: it suggests a second intent exists somewhere, and that makes the tab setup harder to read and maintain. The intent variable should have a name that says what it is for. Tab order, tab tags, indicators and target activities must stay exactly as they are.

Right now, in the tab-building code of `Main`, one local called `intent2` is created with `new Intent().setClass(Main.this, Home.class)` for the "tab_home" tab. It is then reassigned for "tab_list" (TerminalActivity) and for "tab_monitoring" (DiscoverActivity), and passed to `setContent` each time. The trailing "2" means nothing in this context. It was probably copied from somewhere else, and a reader has to hunt for an `intent1` that doesn't exist. I'm renaming it to `tabIntent` because it is the content intent for each tab in turn. This is a pure rename, so behaviour doesn't change: the same classes, tab tags and indicators are passed in the same order.

I considered giving each tab its own variable, such as `homeIntent` or `terminalIntent`. I'm keeping a single reused local instead, which matches how `itemView`, `textView` and `imageView` are already reused in this block and keeps the edit small. I must rename every use, including the later reassignments and any tab after "tab_monitoring" that may still refer to `intent2`. Otherwise the build fails, and that is the main risk. I should also check that no other local in that scope is already called `tabIntent`. The same cleanup is going into `Renew` and `RechargeActicity`. No behavioural test applies here. A successful compile, plus checking that the three tabs still open their activities, is enough.